The fare entity's setters for total fare and discount accept only whole numbers, so a fractional total or a discount such as 0.85 cannot be set through them. Both setters should accept fractional values and keep them exactly as given.

Right now setTotalFare and setDiscount take an int and assign it to total_fare and discount. Their Javadoc says the value is widened, so setTotalFare(1280) stores 1280.0. That suggests the fields themselves probably already hold doubles, and only the parameter type is too narrow. The result is that code handling a priced fare or a fractional discount has to truncate or round before calling the setter, and the fraction is lost.

I'll change both parameters to double and rewrite the Javadoc so it says fractions are kept. I considered adding double overloads next to the int ones. That adds nothing, because existing int callers still compile once the only parameter is double, and they store the same widened value as before. I also considered BigDecimal, but that would break the match with the field type. The getters and field declarations should still get a quick look to confirm they are double. A test should pin down two things: setDiscount(0.85) reads back 0.85, and setTotalFare(1280) still reads back 1280.0.